Shuffling has no visible effect in assessment sections that ask for it with an ordering shuffle. Candidates always get the child sections in authored order, so randomised tests are not randomised. The fix must keep the existing rules: rubric blocks and fixed parts stay where they are, and the visible items of a kept-together section stay next to each other. This must also hold when that section is nested inside an invisible child that is flattened but not kept together. Across repeated renders, more than one order should appear.

checkOrdering works in two passes. The first pass walks parts and collects the movable units into toShuffle. A section marker, the identifier String left in front of a kept-together section's parts, counts as one unit, and the loop jumps past that section's parts. Rubric blocks and fixed parts are left out. The second pass refills every non-fixed slot from toShuffle in order. Nothing reorders toShuffle between the two passes, so the refill puts everything back exactly where it was. That is the main bug, and the fix is a Collections.shuffle on toShuffle once it is collected. I am keeping the two-pass structure rather than writing a new placement scheme, because the pass over markers and rubric blocks already encodes the positional rules. It only needs randomised input.

Once units really move, the kept-together placement gets stressed, and it has holes. Inside the loop over asTogether.parts, the guard only checks whether the target slot parts.get(i) holds a String or a rubric block. It does not check whether the part being placed is itself a rubric block, a nested marker or a fixed part. Such a part is still cast to QTIv21sectionPart, which fails for a marker String, and otherwise written into a slot. The guard also does not treat a fixed part sitting in the target slot as occupied. I am adding two things. The section's own rubric blocks, markers and fixed parts are skipped, because they keep their slots. A target slot that holds a String, a rubric block or a fixed part makes j-- retry the same item one slot further on.

The second cause is in flattening during parse. When an invisible child is kept together, its identifier goes into parts as a marker and the child goes into together. The comment says the nth marker matches together.get(n). But a flattened child that is not kept together brings its parts, including any markers inside it, without passing on its own together vector. After that, the markers and together no longer line up. I need an else branch that appends as.together, keeping the order of the markers it brings.

Edge cases I want to cover are a keep-together section that starts with its own rubric block, a marker nested inside it for a further invisible section, and a fixed sibling placed before the flattened child. In that layout the contiguous run of items is broken by non-movable slots. The retry logic has to step over those slots without consuming an item, and it must never overwrite them.

The test should build a shuffled section with a rubric block and items a, b, c. It should add a fixed d, and an invisible, non-keep-together f wrapping an invisible k. Inside k go a rubric block, x, and an invisible m holding y. The test should parse and call checkOrdering many times, and then check four things. Rubric blocks, markers and d keep their slots. The five items appear exactly once each. x is immediately followed by y in the item sequence. More than one distinct order shows up.